The SDK version "4.0.1" is hard-coded in the service that reports dot events, and again in the other dot reporting and caching paths. Each release means editing every copy, and a copy that gets missed reports the wrong version. The version should live in one place so every report carries the same value.

Right now DotService builds its event map with channel, gameVersion, osVersion and a literal "4.0.1" for sdkVersion, then hands it to DotReporter.reportEvents. The same literal is repeated in DotCache, DotReporter and DotSDK. The network manager sends "ANDROID_4.0.1" as sdk_versions and hard-codes platform_id and sys_type. HttpManager sends "1.0.0" as the app-version header. Drift between these copies is the real risk. A release bump that misses one file would leave dot events reporting a different version from the API requests.

I'm putting these values on a central com.elrevan.Config class, which each file imports. DotService reads Config.SDK_VERSIONS_VALUE. The API prefix is built from a separate prefix constant plus that same value, so "ANDROID_" and the number can't diverge. I'm not reading the version from BuildConfig or a resource, because a plain constant keeps the SDK self-contained. It also still serializes as the same string type, so the server sees no format change.

A test should check that the sdkVersion in a DotService report equals the suffix of sdk_versions in the API params.